Type checks against `ResourceSuccess` in this paging source, and in many other call sites, name the class without a type argument. Now that `ResourceSuccess` is probably generic, these checks need a valid form. Loading should keep returning the same pages and errors as before.

In `ListingPagingSource`, the load path calls `service.getAllTenantItems` and checks `result is ResourceSuccess`. On success it casts `.data` to `TenantListingResponse` twice: once for `possibleMatchesTenants` and once to decide `nextKey` from `data.next`. Any other result becomes `LoadResult.Error`. If `ResourceSuccess` takes a type parameter, a bare `is` check and a bare `as` cast may not be valid Kotlin. Type arguments are erased at runtime, so a concrete argument cannot be checked either. The star projection, `ResourceSuccess<*>`, is the checkable form, so I use it in the `is` check and in both casts.

With `<*>`, `.data` is loosely typed, and the existing explicit cast to `TenantListingResponse` still supplies the concrete type. Behaviour stays the same: `prevKey` is null at position 1, `nextKey` follows `hasValue(data.next)`, and non-success results still go through `c_2.w2` with the fallback Throwable. The same edit is needed at every `is ResourceSuccess` site across the modules. A test should confirm that a success page yields the tenants and the right next key, and that a failure yields an Error.